Order history pages come back wrong. The order list presenter hands the page size and page number to the data layer swapped, so the server gets the size as the page and the page as the size, and users see the wrong page or the wrong number of orders. Each request should fetch the page the caller asked for, at the size it asked for.

Right now OrderPresenter.orderList takes userId, pageSize, pageNum, restaurantId and calls mDataManager.orderList with those same values in that same order. The doc comment even warns that swapping them still compiles because both are Int. That is exactly how the bug slips through, because DataManager.orderList expects the page number before the size. I'll keep the presenter's own signature and its pageSize-then-pageNum order so existing callers need no edits, and swap only the forwarded arguments to pageNum, pageSize. The comment should then say the presenter takes size first while DataManager takes page first.

The same mismatch probably shows up in other presenters that forward paging to DataManager, such as the survey, reservation, video, expense and restaurant-type lists, so those need the same correction, and I'll check that every DataManager paging method really takes page before size. A test should call orderList with distinct values like pageSize 10 and pageNum 2 and verify that DataManager gets 2 and then 10.